The gson adapters and other code import Gson classes from the com.telledex.gson package rather than the standard com.google.gson library. Code should build against the regular upstream Gson, so it stops depending on a separately maintained copy and keeps standard Gson APIs and updates.

This deserializer, like the other adapters under com.telledex.android.mdm.rest.gsonadapter, imports Gson, JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonParseException from com.telledex.gson. The class names and usage match the upstream library, so moving to com.google.gson should only need import changes here. The deserialize logic and the java.lang.reflect.Type import can stay as they are. I could change the imports one file at a time. But mixing the two packages would break the build, since a com.telledex.gson JsonElement can't be passed where a com.google.gson type is expected. So every file that uses these classes has to switch together.

That includes the serializers that use JsonPrimitive and JsonSerializer, the code that builds the GsonBuilder, and probably helpers like JsonParsingHelper. The build configuration also needs a look, to make sure the upstream Gson dependency is declared and the old one is dropped. A test should deserialize representative JSON payloads, such as the Exchange email configuration, through the registered adapters and check that the resulting objects match what they did before.